On the profile details screen, tapping the credit note checkbox should flip the same "credit note accepted" state that the fragment loads from the user's info and shows in its icon. Today the toggle works through a separate holder and its own flag, so the state and the screen can disagree.

CreditNoteToggleListener holds a ProfileDetailsFragment.CreditNoteHandler, reaches the fragment through its `fragment` field, and flips `creditNoteChecked` with an XOR before picking the checked or unchecked drawable. The fragment, though, keeps the state in `creditNoteAccepted`. It sets that from `userInfo.isCreditNoteAccepted` and draws `ivCreditNote` from it. The listener therefore toggles a flag the fragment probably never reads back. The wrapper type also doesn't match how the fragment now constructs the listener.

I'll have the listener take the ProfileDetailsFragment directly and toggle `creditNoteAccepted`. I'm keeping the XOR-and-branch logic and fixing the Javadoc to name the right field. The city and county listeners, and the loyalty form's credit note listener, are dropping their holder types the same way. For consistency I'm not adding another wrapper. The call site sits inside a callback, so it must pass `ProfileDetailsFragment.this` rather than a bare `this`, which could refer to the callback. A test should check that one click flips `creditNoteAccepted` and sets the matching drawable. A second click should restore both. The starting value should come from the loaded user info.